Presizing mapped lists goes through kotlin.collections.l_2.O, a helper whose name says nothing about what it does or how it treats inputs that aren't collections. Readers of DialogAction and similar classes can't tell the intent. This should use a clearly named, standard sizing call across the codebase.

In DialogAction, routineEntities and scheduleEntities are both created as ArrayLists presized from kotlin.collections.l_2.O(...) on the source iterable. The comment only explains that each routine yields one entity. What O does is unclear from its name. It is probably the collection-size-or-default helper that the Kotlin map idiom uses, but a reader has to trust the comment. I will switch to CollectionsKt.collectionSizeOrDefault with an explicit default of 10, because that names the behaviour: the size if the argument is a Collection, otherwise 10. I could alias or wrap l_2, but that would keep the opaque name alive. The n_2.R flattening call is a separate cleanup, so I leave it alone.

The same pattern appears in many classes: reducers, view models and handlers. I update each one and, in every class except SessionsLoadHandler, add the CollectionsKt import or replace the l_2 import where that was the only use. The capacity is only a hint. A test should confirm that the mapped lists have the same contents and order as before, including an empty routines list and one whose schedules came from several routines.